The schedule evaluation list adapter has no way to be set up with its context, mode and data. Callers need to create it with a context, a single-choice or multi-choice flag, a preselected item and the list of options. It must be usable in both modes without failing on first use.

The adapter already has fields for context, items, singleChoice, selectedItem and a selectedItems collection, plus an OnEvaluationItemListener. Nothing fills them at construction time, so a caller cannot pass in the options or say which one is already chosen. I plan to add a constructor that takes Context, the singleChoice flag, a selectedItem string and a List<String> of items, and assigns each to its field. Setters for every field would also work, but they would let the adapter exist half set up.

The subtle part is selectedItems. In multi-choice mode the binding and click code probably reads from or adds to it, so leaving it null would crash on first use. I'll start it as an empty ArrayList, which means importing java.util.ArrayList. selectedItem may be null when nothing is preselected. I still need to check that the binding code tolerates that. A test should build the adapter in both modes and bind rows without a null pointer error. It should also confirm that the passed selectedItem is the one marked as chosen.